In DBOtherHelper.getLocalBlogList, the local list that collects every locally stored blog is named closedList. The name suggests the list holds only closed blogs, which misleads readers. Rename it so the name says what the list holds, with no change in behaviour.

getLocalBlogList opens a cursor and builds a SimpleBlog for each row from integer columns 0 through 7. It adds each one to an ArrayList named closedList, closes the cursor in the finally block and returns the list. Nothing filters rows by a closed state. The name is probably left over from copying a similar method, and it invites someone to assume the method returns only closed blogs. I'm calling it blogList, which is plain and matches what the method returns. The same cleanup is happening elsewhere, such as loop becoming uploaded in Task.getFinishStage and ppb becoming bean in RelationBean, so this fits that pass.

The variable is local, so no callers or other files are affected. The return type and the query stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and that the method returns the same rows as before. I am deliberately not touching the getInt read of bid, which its comment notes is passed in as a long, because that would go beyond a rename.